When a network request fails in the withdraw payment screen, and in the other screens that use Volley, the progress dialog closes and nothing else happens. The user gets no sign that the request failed. Each failure should show a short message saying the request failed, so the user knows to retry.

In WithdrawPaymentFragment there are three Volley requests, and each onErrorResponse does the same two things. It calls dismissProgressDialog and then sends error.toString() to AppConstants.printLog. The user sees the spinner disappear with no feedback at all, so a failed withdrawal request looks much the same as one that did nothing. The same pattern repeats in the login, register, forgot-password, home, tasks, settings, profile and history screens. I'll fix all of them the same way so the behaviour stays consistent.

The fix is to keep the log call and add AppConstants.printToast with a single shared string resource, toast_request_failed, taken from activity.getResources(). One generic string keeps things simple and easy to translate. Showing error details to the user would be noisy.

I still need to check one thing. If the fragment is detached, activity may be null when the callback fires, so I should look at how activity is set. A test should fail a request and check that the toast appears after the dialog is dismissed.